The error snackbar composable still depends on the old error UI-state type and reads errors through accessor methods: errors() for the queue and id() for each message. The shared error model now exposes its message list and message ids as properties. The snackbar should work with that model, so that screens can pass their error state straight in without adapters.

Right now ErrorSnackBar takes an ErrorUiState. It checks errors() for emptiness, remembers the first entry keyed on uiState, turns it into text, shows it, and then reports errorMessage.id() through onErrorDismissed. The error model it should consume is an ErrorMessageHolder that exposes errorMessages as a property, and ErrorMessage has an id property rather than an id() function. So I swap the import and parameter type to ErrorMessageHolder, read errorMessages, and pass errorMessage.id. I am not adding an adapter that maps the holder back to the old interface, because that would keep two parallel abstractions alive for no gain.

The behaviour must not change. Only the first queued error is shown. The remember blocks stay keyed on uiState, and dismissal still passes a Long id. Callers that pass an ErrorUiState probably need updating to hand in the holder, and that needs a look across the screens. A test should check that with two queued errors only the first is shown, and that dismissing it calls onErrorDismissed with that message's id.